The day-schedule screen talks to its list adapter through one-letter method names such as a, u, l, k, e and d_, and through listener types named a_2 and c. Nobody can tell from these names which call replaces the data, which appends, which reads a row or which only refreshes the view. Several other screens use the same adapter library the same way. The screens should call the adapter library by its real, readable API names, so the code is clear and builds against the library's public interface. Scrolling, paging, clicks and drag-delete must behave exactly as they do now.

Today the activity reaches the quick adapter only through names whose meaning is unclear. The overloaded a(...) does at least six jobs here. With a plain list it reloads the data. With an index and a list it inserts. With a Collection cast it appends. With a single DayScheduleFooter it appends one item. With a BaseQuickAdapter.a_2 or BaseQuickAdapter.c instance it registers the child-click or row-click listener. u() returns the backing list, l(position) returns one row, k(fromPos) and e(fromPos) run together after a drag-delete, and d_(position) runs after a finish state flips. Only the argument types and the surrounding comments show which operation is meant.

The fix is to map each call one-to-one onto the library's named API. The reload becomes setNewData. The "2" branch becomes addData(0, …) and the "1" branch becomes addData(getData().size(), …). The empty-result case becomes addData with the Collection cast kept. The footer becomes addData(dayScheduleFooter). u() becomes getData(), l becomes getItem, k and e become remove and notifyItemRemoved, and d_ becomes notifyItemChanged. The listeners become setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick, and setOnItemClickListener with OnItemClickListener.onItemClick. I keep each call site's arguments and order. A wrapper around the adapter or local helper methods would leave the unclear names alive underneath, so the call sites themselves should use the library's names. The goal is readability with no change in behaviour.

The overload mapping is where this can go wrong. The reload with needsReload must stay a replacement, so it is setNewData and not addData. If it became addData, every reload would pile rows on top of the old ones. The empty-list branch deliberately appends an empty collection rather than clearing. The comment there says the cast picks the collection overload, so I keep that call as an append of an empty list and leave the cast in place. I do not turn it into a clear. The paging comment says values other than "2" and "1" add nothing, and that stays true. The drag-delete path keeps remove followed by notifyItemRemoved on the position captured when the drag began. Whether remove already notifies by itself probably needs a look, but that is outside this rename.

The footer check reads the last element of getData() in three places: the scroll listener, the scroll-state handler and the later refresh path. Each one still indexes size()-1 without an emptiness guard, exactly as before. The click handler still guards the position against getData().size() before calling getItem. The long-click and scroll-title paths call getItem directly, and the title path first checks that firstPosition is not negative. I keep all of these guards exactly as they are.

The same renaming has to happen wherever these adapters are used. That covers the search screen's click, child-click, setNewData and addData calls, and the unconfirmed-search screen's listeners and remove call. It also covers the home fragment, where d(footerView) and b(headerView) become addFooterView and addHeaderView, and the a/u calls become setNewData, addData and getData. Comments that mention u().size() should name getData().size() instead. Other screens that use the adapter probably need the same treatment, and the build will show any I miss.

A test should pin down behaviour, not names. A reload should replace the rows. A "2" page should land at index 0 and a "1" page after the current last row. Reaching the bottom on the calendar's last page should add exactly one DayScheduleFooter. Row and child clicks should deliver the right getItem result. A drag-delete should drop the row at fromPos, and toggling the finish state should refresh that position.